The job tests only exercise paths where the stub service answers successfully. They need a way to make one stub call fail or come back empty, such as a missing vote or tweet list. That would let the app's failure and empty-data handling be checked: progress ending, banners staying, and toasts shown.

JobTestBase already holds the shared setup for the job tests. That includes stopping the singleton RequestQueue through reflection. The stub service keeps its data in a static field named db, a fastjson JSONObject, which the tests cannot reach. So every test sees the same well-filled data, and the failure branches in the activities and fragments never run. I plan a small protected static helper that opens StubService's db field through reflection and returns it as a JSONObject. Tests can then remove a key like "votes" or "tweets" to make a load fail, or clear an array to make it return empty. Going through reflection fits how this base class already reaches private state. It also avoids adding test-only API to the stub.

Changes to the data must not leak between tests. I assume the stub's data is rebuilt when StubService.start runs before each test, but I still need to confirm that. The new tests should pin down three things. A failed community load hides the progress bar. A failed vote load still leaves the banner adapter with 3 pages and shows the network toast. An emptied vote list does not crash VoteActivity.